Today a person status that carries an emotion shows that emotion as its raw key text, for example "[Sun]", instead of as the picture. In the mini profile, the status icon and the status words both get the raw key mixed in with the text. The icon spot should show the emotion as a picture, the same way chat text renders emotions. The words spot should show only the status words. Users see the literal bracketed key today, which looks broken.

Right now `build(param)` appends `param.mEmojiKey` as plain text and then the status words. Both `show` and `fillPersonStatus` use it. So a TextView given the status gets the literal key, and the callback that fills the words area also gets the key put in front of the words. The emotion is never turned into an image. And because the words path includes the key, the words area would repeat it even once the icon shows a picture.

I'm splitting the two paths. `fillPersonStatus` hands back only `param.mStatus`, or an empty builder when the param or the status is null. The emotion then belongs to the icon alone. For `show`, `build` needs the TextView so it can render the key through `EmotionUtils.handleEmotions`, the same routine chat text uses, instead of me writing my own image span. Size comes from `customIconSizeInDp` when it's positive. Otherwise I use the view's text size converted to dp with the display density, so the picture matches the text around it. The trailing `true` argument needs a check that it does what chat does. Empty or null params still give an empty builder, and the view is still hidden when the text is empty.

A test should open the mini profile from the Me tab with a stored status such as "On leave" plus an emoji key. It should check that the words view reads exactly "On leave" and that the icon view's text holds one `EmotionImageSpan`. That needs an emotion package containing that key to be present in the test setup.